In CustomDescriptorPropertyItem, the step that copies a source descriptor into the project wraps the target file's create call in a try/catch that catches CoreException and only rethrows it. The block adds nothing and is noise. The behaviour should stay exactly the same: a CoreException still reaches the caller, and the stream is still closed. The code should just be simpler.

Right now the method opens an input stream from sourceFile with FileUtils.openInputStream and then calls targetFile.create(inStream, true, null) inside an inner try. That try catches CoreException and throws it again unchanged. The outer finally closes the stream with IOUtils.closeQuietly. Since the catch does nothing beyond rethrowing, the exception moves the same way with or without it, and the finally still closes the stream. Removing the inner try/catch therefore does not change behaviour. The method still has to declare CoreException, which is probably already the case. I want to keep the comment about the exception going to the caller, because it documents the intent.

With the catch gone, the CoreException import is no longer referenced, so I drop it. Throws clauses can name CoreException, though, so I need to check whether this method's signature does. If it does, the import stays. The companion cleanup in ServerDomainClassPropertyItem is separate work. A test should confirm that creating over an existing target still surfaces the CoreException to the caller and that the stream gets closed.